The home menu settings flags have names that say nothing about their effect. `handler`, `isHomeMenuOption3` and `isHomeMenuOption4` actually control whether the QR, shop-select and shop menu items are visible. Readers of ShopFragment and the other home fragments have to trace MainActivity to learn this. Each flag's name should state what it toggles.

The `IHomeMenuSettings` interface declares four booleans, three of them menu flags. MainActivity reads them to set visibility: `handler` drives `qrMenuItem`, `isHomeMenuOption3` drives `shopSelectMenuItem`, and `isHomeMenuOption4` drives `shopMenuItem`. It does this in two places, once in the normal-home path and once in the per-page lookup that falls back to false. ShopFragment overrides the two option flags as true and `handler` as false, but nothing in those names says so. I am renaming them to `isQrMenuVisible`, `isShopSelectMenuVisible` and `isShopMenuVisible` so that each name matches the menu item it controls.

This is a pure rename, and behaviour must not change. Every implementer has to be updated at the same time, because the interface requires every value. Those are ShopFragment, NoticeFragment, PassportFragment, CouponFragment and SettingFragment, plus both read sites in MainActivity. The values stay exactly as they are now: QR is true only for Passport, shop-select is true for Coupon and Shop, and shop is true only for Shop. `postLazyLoad` is untouched. A test should check, for each fragment, which of the three menu items ends up visible.